In the base activity, the local read from SP_PRIVACY is called firstUse in both check and isCheckPrivacy. That name says the opposite of what the flag means, since it is true once the user has agreed to the privacy policy. The name should match the meaning so the gating condition reads correctly. Behavior should not change.

Both check and isCheckPrivacy read SP_VERSION_CODE and SP_PRIVACY from SPUtil. They then take the "already set up" branch only when the privacy flag is true and the stored version code equals currentVersionCode. In check that branch calls afterChecked, and in isCheckPrivacy it initialises the WebView and the app through CombInitApp. The flag defaults to false and is true once the user has agreed, but the local is named firstUse. Read literally, that name says the opposite: it suggests the agreement path runs on first use. Renaming it to privacyAgreed in both methods makes the condition say what it does.

This is a rename only. The SP key, the default value, the version comparison and the else branches stay as they are. I keep it local to these two methods rather than pulling the read into a shared helper, which would change structure for no gain. Other activities have similarly vague locals, such as agreen, ss, textype and mnDatas, and I give those clearer names in the same pass. No new test is needed, since existing behavior should hold exactly.